The two-factor authentication screen for "my signatures" shows warning sheets for external content and for updating data. Both sheets are built through a generic bottom-sheet factory, and the result is then force-cast to the concrete warning dialog type. If the factory ever returns a different type, that cast fails at runtime. The screen should build its warning dialog directly as a typed signature warning dialog. Titles, subtitles, hidden deny and close buttons, and accept texts stay as they are.

Today showExternalContentWarning and showUpdateDataWarning both call BottomSheetFactory.create(this, title, subtitle). They then cast the returned value with `as WarningBottomSheetDialog` before chaining hideDenyButton() and hideCloseButton(). That unchecked cast is the weak point. The factory's return type doesn't guarantee a warning dialog, so a mismatch would only show up as a ClassCastException when the user triggers the warning. The activity also depends on two things, the factory and the concrete component, when it really only needs one.

I'll construct the dialog directly with SignatureWarningDialog(this, title, subtitle) from app.dialog3. It is typed, so the chain works without a cast and both the factory import and the old component import can go. I could keep the factory and just fix its return type, but the factory exists only to hand back something this screen immediately narrows, so direct construction is simpler. I need to confirm that SignatureWarningDialog offers the same fluent hideDenyButton/hideCloseButton API, and probably the accept-button setter used afterwards. Those methods should return the dialog itself so the chained value keeps its type. I should also check whether any other caller still uses BottomSheetFactory before deciding whether it can be retired.

A test should open each warning path and assert three things: the dialog is a SignatureWarningDialog, the title and subtitle come from the matching string resources, and the deny and close buttons are hidden. The accept button should keep its text and still carry out the existing action for the external URL and for the data-update flow.